Several screens in the courier app need text and icons that the module does not provide. Logging out, starting a pause, exiting the app and accepting orders all happen without a confirmation prompt. There is no explanation before the camera permission request. The orders history screen, the urgent-order accept button and a failed web page have no labels. Generic OK and Cancel labels, a back icon and a lightning icon are also missing. The module should supply these strings and icons so the screens can use them in place of hard-coded text or borrowed assets.

Today the module's resource identifier class has a plurals section and a strings section, but no drawable section at all. The strings cover things like accept_order_to, begin_pause, logout, camera_permission_missing_title and waiting_to_receive. Nothing exists for a confirmation prompt, a permission rationale, a history title, or a web load error. So any screen that wants a "are you sure you want to log out?" dialog or an urgent-accept button label has nothing in this module to point to.

The need is new UI, not a defect. I am adding resource entries rather than reusing the nearest existing ones, for three reasons. begin_pause is a button label and cannot double as a confirmation sentence. The existing camera_permission_missing_* pair describes the state after denial, not the rationale shown beforehand, so I need a separate camera_permission_title and camera_permission_description. The generic ok and cancel strings sit next to the existing utils_ui_utils_alert_cancel, which is named for a specific utility. I prefer plain names that any dialog in the module can share. For icons, ic_back and ic_lightning go into a new drawable section. The lightning icon probably goes with the urgent-order flow.

Every new identifier takes a fresh value. The drawables use 0x7f0700c1 and 0x7f0700c2. The strings run from 0x7f100161 to 0x7f10016c, above every string id that exists now. Existing entries such as accept_order_to at 0x7f10001c and whole_data_sent at 0x7f100158 keep their values, so current references are not affected. One entry needs a second look: app_not_approved_lint_text sits right beside the existing app_not_approved_link_text. It is unclear whether it is a separate string or a misspelled duplicate, and I want to settle that before screens reference it.

The same resources have to exist in the module's values and drawable sources, with translations wherever other locales are kept. The dialogs and screens that use them still need their own changes. A test should check that each new string resolves to non-empty text in the default locale. It should also confirm that the confirmation dialogs for logout, pause, exit and order acceptance show the expected title and OK/Cancel labels. A resource check should also confirm that both drawables load.